In the personnel form, the sequence that reloads the eight sub-tables (funktionen, dienstgrade, atemschutz, ausbildungen, abzeichen, lehrgänge, ehrungen, jubiläen) for the current personalnr is written out twice. Both places should load the sub-tables the same way, so a future sub-table only has to be added once.

Right now the method that clears the form empties the text fields and E_geburtsdatum and then calls laden() on each of the eight sub-tables in turn. The loading method, after its finally block with schliessen(ps), repeats the same eight calls. The two copies happen to match today, but anyone who adds or removes a sub-table has to remember both spots, and if one is missed, clearing and loading quietly behave differently.

I'll move the eight calls into one private helper, unterTabellenLaden, with a short comment, and call it from both places. I'm keeping it private because nothing outside the form needs it. The order of the calls stays exactly as it is, since each laden() probably depends only on the current personalnr. Behaviour shouldn't change, so a test only needs to confirm that clearing and loading a record still fill all eight sub-tables as before.